The recharge feature no longer builds against the current shared base and network code. The check-mode lookup has moved, the network observer callback and a field on the recharge info response have new names, and the recharge view contract no longer matches how fragments expose their lifecycle and host activity. The recharge presenter, list item binder, fragment and payment-method bottom sheet should compile again and behave as before: the amount list loads, check mode hides bonuses and sends the 5000 amount straight to Alipay, and successful payments refresh the list.

Right now RechargePresenterImpl asks CheckModeUtils.isCheckMode() whether the app is in check mode. Its three NetworkObserver subclasses override onHandleNext. It reads response.money from RechargeInfo, and it builds its PaymentManager from rechargeView.activity2, which the contract declares as a property next to a separate lifecycle property. None of these match the shared code any more. Check mode is now read through the app config singleton's isCheckMode. The observer's data callback is onNext. The amount-to-bonus map on RechargeInfo is called moneyMap. So the presenter needs each of these call sites updated to the new names.

For the view contract I'd rather make RechargeView extend LifecycleOwner than keep its own lifecycle property. The fragment is already a lifecycle owner, and a second declaration with the same name probably clashes with what the fragment inherits. The presenter's AutoDispose calls keep working unchanged, because rechargeView.lifecycle now resolves through the LifecycleOwner getter. The host activity becomes a plain getActivity2() function, and the presenter calls it in the lazy PaymentManager initializer. That keeps the activity lookup at first payment, as before. The payType of 8 must keep matching PayResultFilter, and I leave it alone.

Overriding onNext directly is the least I can do, but I still need to look at NetworkObserver. If its onNext does shared work such as error-code handling before passing data on, an override that skips super could bypass it. I'll confirm it is meant to be overridden. The moneyMap.toList() conversion keeps the amount order that the map provides, the same as the old field. The check-mode branch keeps its toInt truncation, so any amount from 5000 up to below 5001 still goes straight to Alipay.

Several other places break for the same reasons. RechargeViewBinder hides the bonus in check mode, and RechargeFragment picks fragment_recharge_audio in check mode; both switch to the config read. The fragment's showRechargeList takes a List rather than a MutableList. showPayDialog uses mActivity's fragment manager instead of the nullable activity. The recharge-record link calls UrlActivity.open in place of start. RechargeChoiceBottomSheetFragment overrides layoutResId and dimAmount as properties, because the base bottom sheet now declares them that way.

A test should pin down three things. With check mode on and a selected value whose toInt is 5000, a ZHI_FU_BAO PayTypeEvent is posted and no dialog appears. A RechargeInfo with a moneyMap produces rows in map order, and showRechargeList receives them. A successful PayResult that passes PayResultFilter triggers showRechargeSuccess, and subscriptions are disposed at ON_DESTROY of the view's lifecycle.